The incoming-call model cannot hold several per-call settings that the rest of the app now expects to read: whether the call is handled in notification mode, whether it is direct, whether quick reply is enabled, and whether the user has customized it. There is also no way to tell whether a call is currently ringing. These settings should survive being passed between components, so a call configured on one screen arrives intact wherever it is used. Callers need accessors for reading them, and a setter for marking a call as customized.

IncomingCall extends CallNotification and already parcels its own state, ending with voipCall, waitSpamCallFilter and waitSpamCallFilterSeconds. Other code around the model, and probably the settings screens, now needs to ask about notification mode, direct handling, quick reply and ringing state. The class has no such fields, so those lookups have nothing to read. The same kind of growth is happening in Reminder and NotificationRule, which gain many new parceled fields at the end of their write and read paths.

I'm adding notificationMode, direct, quickReplyEnabled and customized as plain booleans, and ringing as a transient boolean. Ringing describes the moment a call is happening, not a setting, so it should stay out of Java serialization. It also stays out of the parcel. The four persistent flags each go into writeToParcel as a byte, right after waitSpamCallFilterSeconds. The Parcel constructor reads them back in exactly the same order. Parcels have no field names, so if the write order and read order differ, every value after the mismatch is read wrongly. Appending them at the end keeps the earlier fields unchanged. For the public accessors I follow the class's existing style: final getters for the first three flags and for ringing, and a setter only for customized. Nothing here sets ringing; that probably belongs to whatever tracks live calls and still needs a look.

A test should build an IncomingCall with every new persistent flag set to a non-default value, write it to a Parcel and read it back. It should confirm that each new flag survives and that waitSpamCallFilterSeconds and the earlier fields are still correct. It should also confirm that ringing comes back false.